The media-session state helper is tied to the live TV player page: its activity field is typed as LiveTVPlayerActivity. Its playback states are built through a long positional constructor that is hard to read and easy to get wrong. The helper should be usable with any activity and should build its states in the ordinary supported way. Callers that push a new state need updating to the new method name.

Today MediaSessionStateUpdater holds a public LiveTVPlayerActivity field, which couples a generic media-session helper to one screen. From the lines I can see, the helper uses nothing specific to that activity. buildPlaybackState calls the PlaybackStateCompat constructor directly with eleven positional arguments. Those are state, position, a zero buffered position, speed, actions, a zero error code, a null error message, the elapsed realtime, an empty custom-action list, an active queue item id of -1, and null extras. I will widen the field to android.app.Activity and drop the import of the live player page. buildPlaybackState will use PlaybackStateCompat.Builder with setState(state, position, speed, elapsedRealtime) and setActions(actions).

The Builder should still give the same defaults for the arguments I stop passing: zero buffered position, no error, no custom actions, and no active queue item. I should confirm it starts the queue item id at -1. I am also renaming updatePlaybackState to updateState, so I need to find every caller and update it. Any code that reads activity as a LiveTVPlayerActivity will need a cast or a change. A test should build a state and check that state, position, speed, actions, the last-update time and active queue item -1 match what the old constructor produced.